The Launcher component, and its siblings for join-org, email registration and forgot-password, refer to dependency-injection helpers only through unclear short names: a class annotation, a builder precondition check, a memoizing wrapper and a provider interface. Readers can't tell what these do, and the components don't line up with the standard Dagger runtime and javax.inject types used elsewhere. I want these components written against the well-known Dagger and javax.inject types. Behaviour must stay the same: building without both modules still fails early, and the presenter and view providers still hand out one cached instance each.

Right now LauncherDaggerComponent carries an @e7.e_2 annotation, and its builder calls e7.p_2.a on userBindingModule and appComponent before it constructs LauncherComponentImpl. The four provider fields are typed g7.c<...>, and presenterProvider and interactorProvider are wrapped with e7.g_2.b. LauncherRepositoryProvider implements g7.c<RemoteRepository>. The names say nothing about intent. From how they are used, though, they match Dagger's pieces closely: a generated-class marker, a builder requirement check, the DoubleCheck scoping wrapper and javax.inject.Provider.

So I am going to refer to the real types directly. The annotation becomes dagger.internal.DaggerGenerated. The null checks become Preconditions.checkBuilderRequirement, which should still fail when a setter was never called. The wrapping becomes DoubleCheck.provider, and the fields and the repository provider class use javax.inject.Provider. I could leave the short names and only add comments, but that keeps the mismatch with the standard runtime and doesn't help anyone who works on the code. Fully qualified names also keep the import block alone, which keeps this edit small and the same across every component.

The construction order stays as it is. repositoryProvider and moduleProvider are built first, and then the two DoubleCheck-wrapped providers are built from userBindingModule. Only the presenter side takes moduleProvider. The factory classes such as UserBindingFactory and UserRepositoryFactory are passed straight to DoubleCheck.provider, so they probably have to implement javax.inject.Provider (or a Dagger Factory) rather than g7.c. That still needs a look, along with any other code that names g7.c, e7.g_2 or e7.p_2. The join-org, email-register and forgot-password components get the same treatment in the same pass.

A test should check three things. First, that build() throws when either userBindingModule or appComponent is missing. Second, that presenterProvider.get() and interactorProvider.get() each return the same instance on repeated calls. Third, that the LauncherPresenter produced for LauncherActivity.mPresenter receives exactly those instances.